When a festival product's scheme buy and free quantities come back blank, tapping it in the place-order product list should still open the add-line screen for that product. Nothing in the festival order tests covers this case, so a regression could go unnoticed.

Tapping a row in the product list on the place-order screen opens ActFestAddProductCompany with the product's name as the "product_name" extra. The scheme fields fldBuyQty and fldFreeqty are strings. A blank value is the kind of input that probably breaks any numeric parsing on the way to that screen. I only want a regression test that fixes the expected behaviour in place. Whether the current tap handling already copes with blanks still needs a look when the test runs.

The test logs in, places an order for "Shree" and "Azee", and takes the first product from the adapter. FestProductListAdapter2 keeps productList private with no accessor, so I reach it by reflection rather than widen production code for a test. I set both quantities to empty strings, not null, because blank is the case under test. Then I tap position 0 of rvProducts and assert that the started screen receives "Azee Gen 500 Tablet" as its product name.